The patrol approval list screen is lost when Android re-creates it after a configuration change or process death. The fragment only gets its bizId through a constructor and has no no-argument constructor. The screen should come back showing the same record after re-creation.

Right now PatrolApproveListFragment only has a constructor taking bizId, and it stores the value in a field. When the system re-creates a fragment, it calls a public no-argument constructor. This class has none, so re-creation fails. Even if that constructor existed, bizId would be null, because nothing keeps it anywhere the system restores. The fix is the usual one. I keep the existing constructor so callers don't change, but it also puts bizId into an arguments Bundle. I add an empty constructor for the system to use. In onCreate, I read bizId back from the arguments when the field is null.

I restore before calling super.onCreate. BaseFragment probably sets up the presenter there, and it may use bizId. Only a null field is filled, so the normal path is unaffected.

The detail fragment and ApproveBaseInfoFragment get the same treatment. A test should rotate the device on this screen and check that the same bizId is still loaded.